Several confirmation dialogs act on the wrong button. On the model choice screen, after storage access is refused, the dialog's "Allow" button closes the screen and its "Cancel" button asks for permission again. The camera home's notice about an unfinished upgrade opens the upgrade list from its cancel button instead of "Upgrade". The 5G capacity dialog in the equipment screen sends its setting from cancel. Users who press the button whose label matches what they want get the opposite result. Each dialog's confirm button should perform its labelled action, and cancel should back out.

Right now, in SelectModelActivity the permission dialog puts the retry logic on setCancelListener. That logic opens the app's details settings page when shouldShowStorageRationale is false, and otherwise calls requestStoragePermissionsForCode. The finish() call is on setConfirmListener, even though the confirm text is rationale_ask_ok. The comments say the same thing, so this was wired on purpose, but it contradicts the labels. LastUpgradeDialog sets the confirm text to to_upgrade but starts UpgradeListActivity from setCancelListener. In EquipmentFragment, a comment says the cancel button, not confirm, is the one that sends set5gEnabled. The cause is the same in all three places: the action and dismiss handlers are attached to the opposite buttons.

I could relabel the buttons to match the handlers, but the labels are what users read and they are already right. Moving each handler to the button its label describes is the smaller and clearer fix. In SelectModelActivity the retry and settings branch moves to setConfirmListener and finish() moves to setCancelListener, with the comments reworded to say "allow" and "cancel". LastUpgradeDialog's upgrade intent moves to setConfirmListener. In EquipmentFragment the set5gEnabled handler moves to setConfirmListener, and the stale comment goes away, since it would now be false. The setCancelable(false) on that dialog stays, so only its buttons can close it.

The tests have to follow. In HomesTest, the calibration test taps tv_dialog_cancel and then waits for AppConfig.calibrationCount to reach capacity before checking the device's wifi/5g/capacity setting. That relied on the old wiring, so it must tap tv_dialog_confir, the confirm button's id, instead. Without that change it would wait for a value that never arrives.

I also want new coverage so this can't flip back unnoticed. For the permission dialog, the test launches the app and taps tv_ok to reach the choice screen. It denies the media permissions from PermissionHelper.getMediaPermissions in the shadow application and feeds onRequestPermissionsResult a refusal for each one with storagePermissionRequestCode. Then it taps "Allow". With the permissions denied, shouldShowStorageRationale probably returns false, so the settings branch is taken. The first outgoing intent should carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the activity must not be finishing. Refusing again and tapping "Cancel" should leave it finishing. The branch that asks the system again is not exercised here. That case depends on the rationale check returning true, which is harder to arrange, so I'll leave it.

For the upgrade notice, the test chooses the camera model and calls LastUpgradeDialog.showIncompleteUpgradeDialog with "DEV_AP". It settles the UI, clicks "Upgrade", and asserts that the next screen is UpgradeListActivity. These tests need imports for Settings, UpgradeListActivity, PermissionHelper and LastUpgradeDialog. Other callers that show these dialogs, or tests that tap their buttons by id, may carry the same assumption and still need a look.